In MinePresenter, the parameter of download_apk is named "version". Its value is passed to OkGoUtils.getFile in the position that looks like the request address. The name misleads anyone calling or maintaining this method, so it should say what it really holds. The download behaviour should stay the same.

Right now download_apk(String version) passes its argument straight into OkGoUtils.getFile as the second argument. That position probably holds the request URL. FileConfig.APK_DOWNLOAD_URL comes later in the call, beside the fixed "kppt_doctor.apk" file name, so it is most likely the local folder, despite its name. Calling the incoming value "version" suggests a version string that gets turned into an address somewhere. Nothing here does that, so the name is simply wrong. Renaming the parameter to url makes the method say what it does. I'd rather do that than add logic that builds a URL from a version.

This is a local rename: the call, the file name and the FileCallback handling stay the same. Callers pass arguments by position, so they need no edit. Still, I should check that callers, probably in the view layer, really pass a full URL and not a bare version number. The MineContract.IPresenter declaration is worth renaming too so the two match. Java won't enforce that. A test could confirm that the string given to download_apk reaches getFile unchanged.